When the group picker opens but its group list never loads (for example, the server can't be reached), tapping the finish button still acts as if a group was chosen. The picker should stay open and leave the stored group untouched until a real list is available.

Right now the btn_finish case in ACT_SetGroup's onClick goes straight on. If share has a non-empty "open_id" it calls setGroup(), and otherwise it takes the else branch. Neither path checks whether the group list ever arrived. When the request fails, myAdapter is probably never assigned, so finishing works from state the user never picked. I'll return early from that case when myAdapter is null. Disabling the button would also work, but it means tracking both the load and the failure. A guard at the click keeps the fix to one place, and the other cases stay as they are.

The test sits beside the existing failed-load test for the city picker. It stops the stub server, builds ACT_SetGroup, and waits for the progress dialog to close. Then it clicks btn_finish and asserts that the activity isn't finishing and that the stored "group" is still 0.